The ticket screen can crash when the ticket list response or its failure callback arrives after the fragment's view has been destroyed but the fragment is still attached. Separately, after location permission is granted, beacon search should start properly. Both should work without crashes or silently skipped steps.

The ticket list callback currently returns early only when isDetached() is true or getActivity() is null. A fragment can still be attached with an activity while its view is gone, for example after onDestroyView. In that case hideProgress() and the adapter calls probably reach views that are no longer bound. The fail path calls hideProgress() with no check at all. I'll extend the done guard to also return when getView() is null. I'll wrap the fail lambda so it calls hideProgress() only when getView() is non-null. That matches the existing comment's intent better than adding new lifecycle tracking.

In the permission result branch, the search restarts through stopBeaconSearch() and startBeaconSearch(). I'll set initViewFinishFlg to true before those calls. I infer that startBeaconSearch or related code probably checks this flag, so without it the restart is skipped; that still needs a look. A test should deliver a response and a failure after onDestroyView without crashing. It should also check that granting permission actually starts the search.